The generated metadata class for the UnLockRecord entity implements ObjectBox's EntityInfo, but its property descriptors and id getter are typed against helper classes in app.core instead of ObjectBox's own Property and IdGetter. The EntityInfo contract probably expects the library types, so the class likely does not line up with the interface, and queries that need property references cannot use it as it stands. I want UnLockRecord's metadata to use the standard ObjectBox types, like the KV*Dao entity classes, without changing the entity's property ids, ordinals, names or types.

Right now UnLockRecord_ declares eight static descriptors, from idProperty through isSyncProperty, plus ALL_PROPERTIES and ID_PROPERTY. It overrides getAllProperties and getIdProperty, and all of them are typed as app.core.EntityProperty. The id getter type comes from app.core.IdGetter. The class implements io.objectbox.EntityInfo<UnLockRecord>, whose methods are probably declared in terms of io.objectbox.Property and io.objectbox.internal.IdGetter. So the overrides most likely do not match the interface's return types unless the app.core types happen to extend the library ones. Either way, code that wants to build a query on UnLockRecord_.unlockTimeProperty or similar needs a real Property.

The KV*Dao_ metadata classes have the same problem with their own helper types, pd0 and xy. They are being moved to Property and IdGetter too. Doing UnLockRecord_ the same way keeps every entity's metadata consistent. I could write adapters, or make the app.core types subclass the library ones. That would keep an extra layer that serves no purpose, and the constructor calls already use the library's argument shape. They pass the entity info instance, ordinal, property id, Java type, name, and for the id property the isId flag and db name. So the cleanest fix is to swap the two imports and rename the type everywhere it appears: the field declarations, the `new` expressions, the array type in ALL_PROPERTIES, ID_PROPERTY, and the return types of getAllProperties and getIdProperty.

Every constructor argument has to stay exactly as it is. The ordinals run 0 to 7 in declaration order, and ALL_PROPERTIES lists the properties in that same order. The property ids (1, 6, 5, 2, 3, 4, 7, 8) are not sequential, and they must not be "tidied". They tie each field to the stored model, and changing them would make existing data unreadable or misassigned. The Java types (long, String, int, boolean) also stay as they are. ALL_PROPERTIES and getAllProperties stay raw Property[] because a generic array cannot be created. That matches how the KV classes do it.

I also need to check the rest of the class. getIdGetter, the ID_GETTER field and the nested id getter implementation probably refer to IdGetter by its simple name. In that case the import swap covers them, but I should confirm nothing still names EntityProperty or the app.core IdGetter by full name. The cursor class for UnLockRecord and any query code that reads these static fields should compile against Property afterwards. Once nothing references the app.core helper types, it is worth checking whether they can be dropped. That belongs to a separate cleanup.

A test should check that getAllProperties returns eight io.objectbox.Property instances in ordinal order. It should check that getIdProperty returns the same object as idProperty and is flagged as the id. It should check that each descriptor keeps its original property id and name. Beyond that, a round trip through a Box<UnLockRecord> is worth adding: store a record with all fields set, including isSync and unlockType, read it back, and run a simple query on one property such as userIdProperty. That proves the descriptors work with the library's query machinery.